Calling ToastHelper.show from a background thread, such as a network or player callback, can fail or crash, because a Toast has to be created on a thread with a Looper. Callers should be able to show a toast from any thread without first switching to the main thread themselves.

Today show returns early on empty text. Otherwise it cancels any previous toast and calls Toast.makeText with AppContext.getApp(), then shows the new toast, all on the calling thread. Off the main thread that thread usually has no Looper, so makeText is likely to throw. Even if it works, the shared toast field is touched from more than one thread. I want the helper to work from anywhere, instead of having every caller wrap its call in runOnUiThread or a Handler.

My plan is to check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a re-call of show to a Handler on the main looper and return. That way the cancel and replace logic always runs on the main thread. Creating a Handler on each call is cheap enough, though a single cached main Handler would also do. The empty-text check runs before the thread check, so empty text is never posted. The posted toast appears a little later, and the call no longer shows it right away. A test should check that a call from a worker thread shows the toast on the main thread, and that a main-thread call behaves as before.